When tracing is turned on in LottieTrace, calling beginSection or endSection crashes instead of tracing. Sections should show up in Android system traces, and endSection should return how long the section took in milliseconds, so that rendering hot spots can be profiled.

Right now, beginSection does nothing while traceEnabled is false. Once tracing is on, any call made while traceDepth is not 20 hits a bare throw null. Only calls at depth 20 get past that and just bump sectionDepth. endSection likewise ends in throw null after its guard that throws IllegalStateException when traceDepth is -1. Enabling tracing therefore blows up on the first section. I plan to forward to android.os.Trace.beginSection and Trace.endSection so sections appear in systrace. I also need a fixed array of start times, sized 20 to match the depth cap. The begin path records System.nanoTime() at the current depth and increments traceDepth. The end path returns the elapsed nanoseconds divided by 1,000,000 as a float.

endSection reads startTimes[traceDepth]. That only pairs with the matching begin if the earlier part of endSection already steps traceDepth back down, which I still need to confirm. Once depth reaches 20, further sections only increase sectionDepth and never touch the array, so nesting stays within its bounds. A test should nest two sections and check the returned durations are non-negative. It should also confirm that ending a section when none is open still throws the IllegalStateException.